The table listing in MetadataLister labels every row it returns as a stored procedure. It sets type "sp", puts the name under the "sp" attribute, and reports failures as "getstoredprocedures". Callers that expect tables are misled. Rows should be marked as tables, and errors should name the table lookup.

In this block of MetadataLister, each row in results is tagged with type "sp" before it is copied into the context item. The row's "tablename" value is then stored under the context attribute "sp", and the item is pushed. Any exception is rethrown as a ConnectorException with the code "getstoredprocedures". The rows come from "tablename" and this path deals with tables, so those labels look like they were carried over from the stored-procedure lister and never changed. Output consumers that filter on type or read the "table" attribute get nothing useful.

The fix is just to rename the three literals to "table", "table" and "gettables". The loop and the connection-release in the finally block stay as they are. I still need to check whether any template or consumer depends on the old "sp" values here. A test should list tables and assert that each item has type "table" and a "table" attribute equal to its tablename. It should also force a failure and assert that the error code is "gettables".